Students who have no barcode cause trouble in the attendance screen. When two such students share the same name, as namesakes often do, the list in the manual-add dialog cannot show them both and is likely to crash, because the list requires a unique key for each row. Every student without a barcode must appear in that list, however many share a name, so a teacher can pick the right one. Once such a student is added by hand, they must also show up in the attendance view and be selectable by tapping their row, as any other student is.

StudentListContent puts filteredStudents into a lazy list with scope.items. Each row's key is the barcode, or the student's name when the barcode is null or empty. For students with a roll number this is fine. But two students with no barcode and the same name produce the same key. Compose lazy lists reject a repeated key, so the dialog fails as soon as both namesakes pass the filter. The comment already says keys must be unique within filteredStudents, but the fallback to the name does not guarantee that.

I will switch to itemsIndexed. A non-empty barcode stays the key, so rows with a roll number keep a stable identity across filtering. When the barcode is missing, the key becomes a pair of the row's position and the name. Because a pair is never equal to a string, it cannot collide with any barcode key. Keying on name plus another field, such as department or section, would still collide for true namesakes in the same class. Dropping keys entirely would lose stable identity for the barcode rows. The cost is that barcode-less rows are keyed by position, so their identity shifts when the filter changes. That seems acceptable for a short list that is picked from and then closed. The item lambda gains an unused index parameter, and the comment needs updating.

The test should cover both ends. First, it opens a lecture, adds one barcode-less student through vm.addStudentManually, and checks the row appears. It then checks "حذف" is absent until the row is tapped and appears after the tap. Second, it renders StudentListContent directly in a LazyColumn with two barcode-less namesakes and waits until both rows are present. I render the list alone because the dialog's search field keeps Compose from getting idle in the test.